The topic list adapter's boolean, which it passes on row taps, has a name that does not say what it means. In the adapter it is called "followable", and in the listener callback it is called "hasFired". Callers cannot tell what the flag controls. Both places should use one name that says the tap should return a result.

TopicAdapter takes a boolean constructor parameter named followable. It does nothing with it except pass it unchanged into listener?.onMessageStatusChanged when mRootLayout is tapped. On the listener interface in BaseAdapter, the same argument is declared as hasFired. Neither name matches how the flag is used. It does not gate the follow badge: mExtraText always reports onItemChanged, and the badge's colours come from item.follow. The flag is probably how whoever builds the adapter says whether a row tap should hand the chosen topic back as a result. So I am renaming it to returnResult in both the constructor and the interface parameter, and keeping the comment in the file in step with it.

This is a rename only. The type, order, position and item arguments stay exactly as they are, and so does the null-listener case where taps do nothing. Kotlin callers that pass the flag by name, and Java implementers that override onMessageStatusChanged, still need a look, because named arguments would break and parameter names in overrides might now disagree. There is no new behaviour to test. At most, a test could check that the constructor's value reaches onMessageStatusChanged unchanged.